PlanViewHolder still builds its experiment-bucket lazy through the project's own lazies.LazyFactory helper. That helper is being retired in favour of the standard Kotlin lazy. The holder should get the same one-time bucket read using the standard library, so the custom dependency can be dropped.

In its constructor, PlanViewHolder wraps a DependencyProvider(18) in a lazy from LazyFactory.create and calls getValue() on it right away. It casts the result to ExperimentBucket, and isRupeeMode is true only when the bucket is ONE. The lazy is read at once and never kept, so caching and thread-safety do not matter here. All that matters is that getValue() invokes the provider exactly once and returns its result. Swapping in kotlin.LazyKt.lazy with the same provider keeps that behaviour. The import changes with it, and the cast and comparison stay as they are. This probably relies on DependencyProvider implementing kotlin's Function0, which still needs a check. Elsewhere, SeriesViewModel is moving from the custom PageConfig to androidx PagingConfig in the same spirit.

I need to search for other LazyFactory callers before the helper can go. A test should pin down that bucket ONE sets isRupeeMode to true and that every other bucket sets it to false, read once at construction.